XMLUtils has three faults to fix, and its tests should cover them. Files written by prettyPrint and exactlyPrint use the platform's default encoding, which need not match the encoding named in the XML declaration, so text such as "řeka" can come back garbled. Plugging a sibling whose attributes differ by name fails with a NullPointerException. findLeaves ignores elements that hold only text. Saved documents must read back intact, and plugging and leaf finding must handle these ordinary shapes.

Both file printers open a FileWriter without a charset, which writes in the JVM default charset. The declaration they emit, however, comes from curEncoding. When the two differ, non-ASCII characters are written as bytes that do not match the declaration. I will wrap a FileOutputStream in an OutputStreamWriter set to curEncoding, so the bytes agree with the declaration. I will also use try-with-resources, so the stream is closed even when writing throws. Failures are still only logged. The old comment admitted the writer leaked on failure. A test should prettyPrint and exactlyPrint a root containing "řeka", parse the file back, and check that the root text is unchanged.

The attribute comparison looks up each of e1's attributes on e2 and calls getValue straight away. If e2 lacks that name, which can happen even when the counts match, this throws a NullPointerException. Adding a null check that returns false makes the elements count as different. Plugging `<c m='1'/>` next to `<c k='1'>` should then append it as a new child and no longer crash. That probably goes through this comparison, though I still need to confirm that plug reaches it.

findLeaves tests nodeCount() == 0, so `<f>t</f>` counts as having children and is skipped. The intent is "elements without elements", so I will test elements().isEmpty() instead. With both fixes, the plug test gains `<c m='1'/>` and the expected leaves are d, e, c k=2, f and c m=1. The expected count therefore rises from 3 to 5, and d and e stay first.